The photo-style screens have several small bugs that make saving and editing unreliable. After tapping "add photo 2", the first frame stays interactive and the second, which is the one being filled, is locked. Saved file names run the date and time digits together without padding, so different moments can give the same name. When saving fails, the user is still told "Photo is saved to ViMag folder". The photo views are also held statically, so they are shared across screen instances. I want each of these fixed on every style screen.

In this activity, the add_photo_2 branch of onClick calls setEnabled(true) on the child of f1 and setEnabled(false) on the child of f2. That is backwards, because it then sets isPhoto1 to 2 and opens the gallery for the second photo. The add_photo_1 branch is the model here, so the fix is to swap the two booleans so f2's child is enabled and f1's is disabled. StyleOne, StyleTwo, StyleTwoSquare2 and StyleTwoSquare3 have the same inverted pair and need the same swap.

The file name comes from fromInt applied to month, day, year, hour, minute and second, joined with no separators. fromInt is just String.valueOf, so month 1 with day 11 and month 11 with day 1 both give "111". Padding each value under 10 with a leading zero makes every field except the year exactly two digits. Values of 10 or more, including the four-digit year, pass through unchanged. I am changing fromInt itself rather than each call site, because every name builder goes through it. The comments above the name builders say there is no padding, so they have to change with it in every style class.

vPhoto1 and vPhoto2 are declared static. That means one instance of the activity can see views created by another, and a view that holds an old Context can outlive its activity. Making them plain instance fields is the direct fix. The comment in onActivityResult about the local shadowing "the static field" then needs rewording, since the field is no longer static.

The post-save handler shows the success toast whenever linkSave is empty or sharing was not requested. The nearby comment already says that an empty linkSave means savePhoto failed. So the message should depend on linkSave: empty gives "Photo could not be saved", and otherwise the existing text stays. I am keeping the branch structure and only choosing the text inside it, which leaves the share path as it is. The same toast change goes into the other four style classes.

Tests should check that fromInt returns "00" for 0, "09" for 9, "10" for 10, and a four-digit year unchanged. Another test should tap add_photo_2 and assert that the second frame's child is enabled and the first frame's is not. A third should force an empty linkSave and check that the failure message appears.